Several helpers that run work on behalf of TransferViewModel hold their reference to it under the name `service`. The share-file resolver, the segment downloader and the download coroutine all do this. The name is misleading, because the object is a view model that owns UI state, the HTTP client and task bookkeeping, not a service. Anyone reading these helpers may wrongly think they talk to a backend service. The parameter and property should be named for what they actually hold, across all these helpers. Behaviour, messages and retry logic must stay exactly as they are.

In ShareFileResolver the constructor takes a TransferViewModel under the name `service`, and every step of `resolve()` goes through it. That covers refreshing the session, calling `apiService.getDownloadLink`, writing notices into `uiState`, decrypting with `decryptFileItem`, building the auth state, picking the target file and formatting the size. The same pattern is used in SegmentDownloader, which gets the http client, registers and unregisters call callbacks and asks about retryable errors and retry delays. It is also used in `downloadCoroutine`, which upserts tasks, computes percentages and saves part state. In every case the name hides the real type. There is also already a real `apiService` reached through this object, so `service.apiService` reads as if one service were nested inside another, which is confusing.

I want a plain rename to `viewModel` everywhere the reference is held or passed. I considered a narrower name or an interface that holds only the methods each helper needs. That would be a design change with more risk, and it goes well beyond fixing a misleading name. I also considered leaving the constructor parameter alone and renaming it only locally, but that keeps the mismatch at the call sites. Renaming the constructor property and the function parameter together keeps each helper consistent from start to end.

What else has to change: `downloadCoroutine` builds SegmentDownloader with a named argument, so `service = service` must become `viewModel = viewModel`. Otherwise it will not compile once the property is renamed. The `userAgent = service.userAgent` argument has to follow as well. Whatever builds ShareFileResolver and calls `downloadCoroutine` probably passes these arguments by position. I still need to look at those call sites, because any that use the named argument `service =` will break. In SegmentDownloader a comment says errors "the service deems retryable". A mechanical replace would turn that into "the viewModel deems retryable". The new wording is awkward but still accurate, so I can live with it.

Edge cases to keep intact in the resolver: a null result from a non-forced refresh falls back to the given config. A "tokenerror" message, compared ignoring case, gets exactly one forced re-login and retry, and a null forced session leaves the original result to be reported. An ok response with null data still fails, and a blank message falls back to the generic notice. The session that actually worked feeds `buildAuthState` after a decryption failure. The file counts as downloaded only when it exists and has length above zero. None of this logic should move. Only the receiver name changes.

Because this is a pure rename, a compile is the main check. The existing resolver and downloader tests should pass unchanged. If tests exist, they should confirm that the tokenerror path retries once with the refreshed session, and that an empty leftover target file is reported as not downloaded. That guards against accidental edits made during the rename.